Every place that fetches the logger from CentralHub wraps the call in an explicit (ILogger) cast. The casts are noise across many files and hide what the calls do. Logger lookups should read plainly, with no cast, and logging behaviour should stay exactly as it is.

In VPNAppListener, onEnhancedModeChanged and onVPNModeChanged both call CentralHub.getInstance(ILogger.class), cast the result to ILogger, and log a warn message tagged with the VPNRepository class name before posting an event on the repository's event bus. The same cast pattern appears in the toast, loading, account, repository, clash, and OAID/GUID helper code. The casts are probably there because getInstance returns a raw Object. If getInstance is generic over the class it is given, returning that type, then the casts are redundant and can go without changing behaviour. The lookup, the log level, the tag and the message text stay the same.

I still need to check the signature of CentralHub.getInstance. If it is not generic yet, it has to become generic so that every caller compiles without a cast. Callers that use the result only through an Object reference would not be affected. Other uses of getInstance for other service types probably lose their casts the same way. No new runtime behaviour needs a test. A compile across all modules is the real check, plus perhaps one test confirming that the logger lookup still returns the registered ILogger.